Member web pages have no way to open the native rebate history screen (HistoryRebateRecordActivity) through the JavaScript bridge, though they can already reach pages such as the Solrira B screen. A member tapping the rebate link in an H5 page should land on the rebate history.

JsInterface already exposes bridge methods such as goSolriraB, and each one starts a native activity from the hosting H5Activity. Nothing on it opens HistoryRebateRecordActivity, so an H5 page that wants to show rebate records has nothing to call. The fix is another @JavascriptInterface method, shaped like goSolriraB, that starts that activity with a plain Intent and no extras. The web page's JavaScript probably needs to call it by name, so the name has to match what the front end expects.

On the test side, MemberPointsTest opens the history screen directly today. That only proves the screen works, not that anything can reach it. I want the test to start from an H5Activity and call the bridge method through WebPageTest's helpers. It should then assert that the opened intent targets HistoryRebateRecordActivity with no extras, and open the activity from that intent. The existing checks on the years list and click-through then run as before.